The chat screen tests check that messages, read receipts and file transfers end up in the right state, but they never check that the message store releases the database cursors it opens along the way. A cursor left open leaks its cursor window, and on a real device this shows up only later as close-guard warnings or memory pressure. The tests should fail whenever a scenario leaves a cursor opened by MessageLog unclosed. That includes cursors closed from background work shortly after the visible state settles, so the check has to tolerate a short delay.

Today the tests in ChatScreenTest stop once the list shows the expected rows and the stored fields match. That covers the read-receipt flow, receiving a reply and the file download that ends with the progress at 100 and matching bytes. Nothing says whether MessageLog closed its cursors. Robolectric already records unclosed resources through ShadowCloseGuard, which gathers the errors for guards that were never closed, each with the stack trace of where the resource was opened. So I can ask whether any recorded error came from MessageLog by turning each trace into a string and looking for that class name. Only MessageLog traces should count, because other framework pieces may trip the guard and this test has no control over those.

The closes can happen on worker threads after the UI has already updated. I will wrap the check in the existing Device.waitFor with 5 seconds, as the read-receipt and reply assertions do, rather than checking once. Reading the error list while another thread adds to it can throw ConcurrentModificationException. In that case I return false so waitFor simply polls again instead of the test failing on a race. I am relying on the recorded errors going away once a guard is closed, since otherwise polling cannot turn a stale error into a pass. I still need to confirm that against this Robolectric version's ShadowCloseGuard.

The check belongs at the end of each scenario: after the read-receipt assertions, after the reply's read result comes back, and in the file helper right after the byte comparison and before it returns. Any test built on that helper gets the check too. This needs only the ShadowCloseGuard, Arrays and ConcurrentModificationException imports, and no production code changes. If a scenario still leaks, the assertion will fail after its timeout and point to the flow at fault.